When loading the next page of comments fails, either because the network call fails or because handling the response throws, the page counter stays advanced. A retry then skips a page. Also, when the response handling throws, the refresh indicator never closes. Retries should request the same page, and the refresh indicator should always stop.

In loadNextPage, page is incremented before the request goes out, and nothing ever undoes that. onFailure reports the error and calls view.closeRefresh(). The catch block inside onResponse only reports the exception. So one failed attempt moves page forward by one, and the next scroll or retry asks for the page after the one that never loaded. In the catch case the spinner also stays up. I'm keeping the increment-before-send shape instead of only incrementing on success, because that's how the method is already structured. I'll just step page back by one in both the catch block and onFailure, and add view.closeRefresh() to the catch block so it matches onFailure. The success path stays as it is, with no closeRefresh there. The comment above the increment needs updating too.

One edge case: if a second loadNextPage call starts before the first one fails, decrementing could roll back the wrong page. Whether overlapping calls are possible probably depends on the caller and is worth checking. A test should fail a request and confirm that the retry sends the same page value. It should also make the response handling throw and confirm both the page rollback and the closeRefresh call.